Exporting an illustration report to PDF writes the finished file to /mnt/sdcard, and it leaves the temporary page and signature pictures there too. The path is fixed, so the export fails on devices where that location is missing or cannot be written. It also spreads the client's report and intermediate images into shared storage, and these stay behind after every export. The PDF and its working images should go into the app's own files area instead, and nothing should change in shared storage. The viewer must still open the produced PDF.

Right now the PDF export in this report screen hard-codes "/mnt/sdcard/" in six places. PdfWriter.getInstance opens a FileOutputStream at fname_lname_dispillusno.pdf. Each page is rendered to page{i}.jpg and read back with Image.getInstance. The last table page first writes sigpage.jpg and then decodes it onto the canvas with BitmapFactory.decodeFile. After the document closes, the same PDF path is built again and handed to PdfView. The comments already warn that the writer path and the viewer path must stay identical, and so must the two paths for each page image. Seeillaxys and Seeillhorizon follow the same pattern, so all three screens need the same fix.

The cause is the literal external-storage root. I'll route every one of these paths through one small helper, reportDir(), which returns getFilesDir() plus a separator. Giving every write and read a single source means a writer and its reader cannot drift apart. Putting the prefix in a shared constant would not work, because getFilesDir() needs the Activity context. Switching to getExternalFilesDir would still depend on external storage being mounted. The app's files directory is always there and needs no storage permission. PdfView receives an absolute path through its static filename field. It probably opens the file in-process, but I still need to check that it does not hand the path to another app. A file in the app's own directory would not be readable from outside.

One edge case is the file name itself. fname, lname and dispillusno come from user data. A '/' or '\' in them would turn the name into a path into a subfolder that does not exist, and FileOutputStream would fail. I'll replace both characters with '_' in the combined name. I have to do that in both the writer call and the viewer path so the two still match. Names without those characters keep exactly the name they have today, so the test's "Ana_Perez_" prefix stays valid. The page and signature images keep their fixed names and are still overwritten on each export. They now just sit in the files directory.

The existing failure path also matters. A FileNotFoundException from getInstance is still rethrown so the export stops with a message. The test that forces this failure creates a directory where the PDF should go, and that directory now has to be under getFilesDir() instead of /mnt/sdcard. The comment about page{i}.jpg on external storage also needs rewording.

A new test should snapshot the names and modification times of files in /mnt/sdcard, trigger btn88, and check that the snapshot is unchanged afterwards. It should assert that PdfView.filename equals the files-dir path built from "Ana_Perez_" and the illustration number, and that this file is non-empty. It should run this for the term report with one table and the life and retirement reports at both table counts used, and return through the viewer's back button each time.